Many classes and functions type their state parameters as a project-specific `MutableStateHolder` rather than Compose's standard mutable state type. Callers holding ordinary Compose state cannot pass it without adaptation. State parameters such as `shouldSlide` in `SheetContentLambda` should accept standard Compose mutable state directly.

Today `SheetContentLambda` declares `shouldSlide` as `MutableStateHolder?`, both as a property and as a constructor parameter. `bottomSheetState` stays a `ReadableStateHolder?`. The same custom holder type is used throughout the codebase: suspend lambdas, placement actions, view-model callbacks, and `AccommodationSection.setStateValue`. That function already casts its argument to `MutableState<Boolean>`, which suggests the values really are Compose `MutableState` instances behind the custom type. I will use `MutableState<Any?>` and keep the nullability where it exists now. I will not make each class generic, because the call sites pass untyped state and a generic parameter would spread through every signature.

This is a project-wide signature change, so every declaration of `MutableStateHolder` as a parameter has to switch at once. Any callers that construct these classes probably also need a look. Reads and writes through `.value` should keep working. A compile of the affected modules is the main check. A small test could also confirm that `SetStateLambda` or `setStateValue` still writes the expected value into a real `mutableStateOf` instance.